When a survey's window has already closed, the scheduled status update labels it "entering the window soon" (status 4), which is wrong. A survey whose window has passed should be shown as waiting for the next cycle, as updating (status 0). Without that, users are told a closed survey is about to open.

CertificateUtil decides the survey status in order. First it checks whether today is inside the window and returns Survey_In_Window_Period. After that it goes straight to the next-year checks, starting with "about to enter the window" when startDate ≤ today + one month. A window that closed in the past still has a startDate earlier than today + one month, so it passes that test and gets status 4. The cause is that nothing handles the case where currentDate is after endDate before the forward-looking checks run. I'll add an explicit check right after the in-window branch: if currentDate.isAfter(endDate), return Survey_Updating. Doing it there keeps the existing ordering, so I don't have to reshape the next-year conditions. Taking this case out before them is clearer.

For the test in ComplianceScheduledTasksTest I'll add a third survey beside the open and undated ones. Its window runs from 90 to 10 days ago. After updateSurveyStatus runs, it should be 0. The existing assertions stay the same: status 5 for the open window and 0 for the undated survey. Together they pin down the new branch without changing how the in-window and undated cases behave.